The order, comment and feedback list screens set their divider drawable and cache color hint with a bare literal 0. Readers have to know that 0 means a fully transparent ARGB color. The transparent gap between cards should be stated plainly in the code, and the screens should look exactly as they do now.

In the list fragment's onViewCreated, I set the ListView divider to a ColorDrawable built from 0, with a height of 20, and I pass 0 to setCacheColorHint. As an ARGB int, 0 means alpha zero, so the divider is an invisible 20 px gap and the cache hint is transparent. The nearby comments explain this, but the literal does not. Color.TRANSPARENT has the same value, 0, so using it names the intent without changing behaviour. I prefer that to an extra comment or a local constant, because it is the platform's own name and needs only an import of android.graphics.Color.

The same pattern appears in the comment list and feedback list activities, so I update those together to keep the three consistent. The divider height, padding, scrollbar style and empty text stay as they are. Since the value is identical, no new test is needed beyond checking that the dividers still render as transparent gaps.